In the guide, if I leave the video page before the video has finished and then swipe back to it, the video does not play again. On a device the player rejects what it is asked to do in that situation, so the page is left with a broken video instead of restarting it. Coming back to the video page should play the video again from the start, and once it has played to its end, a tap should still take the user out of the guide.

When the fragment's page becomes visible, setUserVisibleHint checks that mediaPlayer exists (the hint can arrive before init), and if the player is still playing it calls stop() and then start(). A stopped MediaPlayer cannot be started again without preparing it first, so on a device that start() is an invalid-state call and the video does not restart. This only happens when the user goes back before the video ends while it is still playing; a finished or never-started player skips the stop() and just gets start(). To restart, I could stop and then prepare again, but that reloads the source and brings prepare timing with it. Calling seekTo(0) on the playing player keeps it in a valid state, rewinds to the beginning, and lets the following start() go ahead. I also need to change the comment to say the playback is rewound, not stopped.

The test has to fail the same way a device does, so I set the shadow player's invalid-state behaviour to EMULATE and register media info with a 3000 ms duration for the guide video resource. After creating the surface, I move to page 1, let a second pass, go to page 0 and back to page 1, and assert isPlaying(). Then I advance three seconds so playback completes, perform a click on surfaceView, and check that the next started activity is MainTabActivity.